The heartbeat scheduler is hard to read and maintain. It depends on helper types and single-letter calls whose meaning is unclear. What happens when a heartbeat succeeds is hidden inside an opaque observer object built with a bare numeric argument. The published result carries no type for its value. I want the class written against the plain WorkManager and lifecycle APIs, the project's heartbeat preference store and clock, and a typed outcome holding the heartbeat date. The success handling should be readable in place. Scheduling, replacement and delay behaviour must stay as they are.

Today `HeartbeatManager` starts its lifecycle through a call named `i(...)` and sets constraints through `d.j`. It sets the initial delay through `g(...)`, builds the request with `b()` and reads its id with `a()`. It enqueues through `WorkManagerHelper`. The store is a `MivonixSettings`, the clock is a `MivonixRecord`, and the worker implements an interface named `e01.a_2`. None of these names says what it does. Worse, the reaction to a finished heartbeat sits inside `HandlerObserver(this, 5)`, where the `5` probably selects a branch in some shared handler. A reader cannot tell from this class what gets stored or published. The state flow is typed as a bare `Outcome`, so collectors do not know what value a success carries.

I will express each step with its real API. The lifecycle registry gets `currentState = Lifecycle.State.STARTED`. The builder uses `setConstraints`, `setInitialDelay` and `build()`. Work is enqueued with `WorkManager.getInstance(context)` using the same `WORK_NAME` and `ExistingWorkPolicy.REPLACE`, so rescheduling still supersedes a pending request. The request is observed through `getWorkInfoByIdLiveData(workRequest.id)`. The store becomes `PreferenceHeartbeatStore` with its `LAST_HEART_BEAT` key, and the clock becomes `Clock`. The delay arithmetic keeps its shape: only the source of "now" changes, to `clock.currentTimeMillis()`. The existing comments about the 20-hour example and overdue beats still hold. The worker implements `KoinComponent`, and `observeLiveData` comes from the `support` package.

I could keep a shared observer class and just rename it. But its whole job is to react to one `WorkInfo` for this manager, so an inline `Observer` is clearer. It ignores a null `WorkInfo` and any state other than `SUCCEEDED`. On success it logs and builds a `Date` from the clock. It saves that date under `LAST_HEART_BEAT`, sets `scope.value` to `Outcome.Success(date)`, and only then calls `scheduleHeartbeat()`. That order matters. The next schedule reads the stored date to compute its delay, so the date has to be written before scheduling. The flow therefore becomes `MutableStateFlow<Outcome<Date>>`, starting at `Outcome.Loading`.

Each schedule registers a new observer for a new request id. The superseded request is replaced, so its observer should only see a non-success state and do nothing. I want to confirm that no old observer can fire `SUCCEEDED` a second time. The lifecycle stays `STARTED` permanently, so observers are never paused or removed by it. In `reset()` the store call becomes `clearAll()`, still before rescheduling, so the new schedule sees an empty store and applies no delay.

`reset()` loses its `override` modifier. The `MivonixTimer` interface probably no longer declares it, and that interface needs a look along with the callers of `reset()`. I also need to check that `PreferenceHeartbeatStore` offers `getDate`, `putDate` and `clearAll` with these signatures, and that `Clock` exposes `currentTimeMillis()`. Consumers of `observeTimer()` will now see `Outcome<Date>` and may need their type parameters adjusted. Dependency injection must now provide the new store and clock types to this constructor.

A test should use a fake clock and an in-memory store. After a `SUCCEEDED` work info, it should check that the stored date equals the clock time and that the flow holds `Success` with that date. It should also check that a new unique work request was enqueued. Null, running, failed and cancelled work infos should leave the store and flow untouched. With no stored date, or a date not in the past, no initial delay should be set. With an overdue date whose computed delay is not positive, no delay should be set either. `reset()` should clear the store before the next request is built.